In Screen1, two spots read misleadingly. The doc comment on processException says the toast-and-marker path is chosen by a "testing symbol". The condition it describes is really the repl symbol bound as Lit1, which marks the live companion. The loop that creates global variables also names its per-item variables as if they held event pairs, but they hold variable/thunk pairs. Please make the comment and the names say what the code actually does, so readers are not misled. Behaviour must not change.

In processException, a toast plus a bracketed marker on the output port is shown when the symbol bound as Lit1 is anything other than false. Otherwise the "End Application" alert is shown. The comment calls this the "testing symbol" and the "test path". Lit1 appears to be the repl symbol, and this branch is what the live companion sees. I plan to reword the comment to name the repl symbol (Lit1) and the live companion's path. The branch condition and the two behaviours described stay as they are. Only the wording changes.

In the form-creation block, the first loop walks the reversed global$Mnvars$Mnto$Mncreate list. It takes the car as the variable symbol and the cadr as a thunk. It then calls the thunk and passes the result to addToGlobalVarEnvironment. The iteration variables are called loop$Mneventpair and eventpair, probably copied from an event-registration loop elsewhere. I'll rename them to loop$Mnvarpair and varpair, keeping the $Mn naming style the file already uses, such as loop$Mndopair and dopair. The rename has to cover every use inside the for header and body: the init, the end check, the getCdr step, the getCar, and both car/cadr accesses. A missed use would either fail to compile or quietly reuse some other variable. These names are local to the loop, so no other code refers to them. I'm leaving the sibling do-after and component loops alone.

Nothing changes at runtime. Evaluation order (reverse, then the thunk calls in sequence) and the Symbol cast stay the same. No new test is needed. The existing tests should still pass, and a quick check that global variables are still created in insertion order confirms the loop was not disturbed.